The generated GraphQL mutation objects in the energy module, starting with SetDevicePreferencesMutation, do not compile. Their selection lists are declared as read-only properties without initializers and then assigned through the object's qualified name inside the init block. They also reach schema, scalar, enum and input types through Java-style Companion getter calls that these Kotlin types do not offer. The setDevicePreferences field is also typed against SetupState instead of the device interface it returns. I want these objects to compile again and to build the same selection trees as before, so the device-preferences and onboarding mutations can be sent.

Today SetDevicePreferencesMutation declares four private vals with no initializer: scheduleSelections, preferencesSelections, devicePreferencesSelections and mutationSelections. The init block fills them in order, each one nesting the previous one, and each assignment is written as SetDevicePreferencesMutation.x = .... Kotlin lets a val be definitely assigned in an initializer only through its plain name or through this. A qualified assignment like this is treated as reassigning a val, so every line fails. The right-hand sides fail too. They call things like StringScalar.Companion.getType(), DayOfWeek.Companion.getType(), MutationSchema.Companion.getSetDevicePreferencesInput() and FentaNiaDevicePreferenceScheduleSchema.Companion.getSchema(). That getter syntax only works on Java classes. On Kotlin types it has to be property access.

So the work has two parts. First, the declarations must allow assignment from the init block as written. Second, each type reference must use the property the type actually exposes. For scalars and interfaces that is type (IdScalar.type, TimeScalar.type, StringScalar.type, FloatScalar's type, FentaNiaDevicePreferencesInterfaceSchema.type). For DayOfWeek it is definition. For the three preference enums it is choices, for object schemas it is schema, and for the mutation input it is MutationSchema.setDevicePreferencesInput. The floatScalar local can stay as the companion reference, reading .type for both min and max. min stays nullable and max stays notNull.

The cleaner option would be to initialise each val at its declaration and drop the init block. I'm not doing that. The comments here and in the sibling objects explain the innermost-first order, and the same structure repeats across many generated objects. Switching the four properties to private lateinit var keeps the init block, its comments and the qualified assignments exactly as they read now, and it compiles. lateinit works here because every property is a non-null List<CompiledSelection>. The main risk with lateinit is reading a property before it is assigned. In this object the init block runs when the object is initialised, before getMutationSelections can be called, and within the block each list is read only after the line that assigns it. The order therefore still matters, and the existing comment stays accurate.

The setDevicePreferences field is the other problem. Its result is selected with id, __typename and preferences, and the comment says __typename is there to bring back the concrete device type. That means the field returns the device interface, not a setup state. I'll import FentaNiaDeviceInterfaceSchema under the alias SetupState. That makes the field read SetupState.schema while pointing at the device interface schema, and it leaves the rest of the line untouched. Whether anything else still refers to app.energy2.SetupState needs a look.

The same repair applies to the onboarding mutations: SelectChargePointMakeMutation, SelectChargePointVariantMutation and CompleteAuthFlowForFentaNiaOnboardingMutation. They get lateinit declarations, StringScalar.type, FentaNiaOnboardingWizardSchema.type, the operation property on each operation type and the input properties on MutationSchema. OnboardingStatusSelections.selections becomes a property read instead of a call. Probably more generated objects in the module follow this pattern and need the same treatment, so I'll search for remaining Companion.get usages.

For tests, I want to pin down the shape that getMutationSelections returns. It should be a single setDevicePreferences field with one argument bound to the variable input. Under it come id, __typename and preferences. Preferences holds targetType, unit, mode and schedules, and schedules holds dayOfWeek, time, min and max, with nullability as declared. A similar check for one onboarding mutation should confirm the three input keys and the FentaNiaOnboardingWizard fragment. That also shows the objects initialise without throwing an uninitialised-property error.